The player screen tracks playback with a flag named isRun, but that flag is true while the stream is stopped and false while it plays. Anyone reading the tap handler, the station check or the end-of-ad callback has to remember this inverted meaning, and the class comment exists mainly to warn about it. The local binder class in the ad player service is called just B, which tells a reader nothing about its purpose. Both names should say what they mean, with no change in behaviour, so future edits to playback and ad handling are less likely to go wrong.

PlayerActivity keeps a private Boolean, isRun, that starts true. startPlayer sets it to false and stopPlayer sets it back to true, so the value is true exactly when nothing is playing. The play button's click listener passes it to playerPresenter.playerRun, and a comment at that spot explains that true asks the presenter to start playback. checkStantion branches on it, loading the stream URL and station name in the true case. onAudioAdEnds checks it to decide whether to call startPlayer on the UI thread after an ad. Every one of these sites reads naturally only if you mentally negate the name.

The simplest correct fix is to rename the flag so that its name matches its value. isStopped describes what true already means, so every assignment and every test keeps its current truth value and no branch changes. The alternative the code seems to invite is to keep a positive name like isPlaying and flip each use. I reject that because it means touching every condition, negating the argument to playerRun and swapping the when branches in checkStantion. Each of those edits could introduce a regression, and the gain is only cosmetic. A rename with identical semantics is purely mechanical and cannot change behaviour.

The comments change along with the name. The class doc currently apologises for the inversion. It can now simply state that isStopped is true while the stream is stopped, that startPlayer clears it and that stopPlayer sets it. The comment on the click listener keeps its meaning but refers to isStopped. The parameter name on the presenter side of playerRun is worth a look, since it probably still reflects the old wording. Renaming it is optional, because the call site passes the value positionally.

The binder is the second rename. AdmanPlayerService declares an inner class B extending Binder, with a service getter returning the enclosing instance, and holds one instance in its protected binder field. LocalBinder is the conventional name for this pattern and matches the doc comment already on the class. In PlayerActivity, bindModule casts the IBinder to AdmanPlayerService.B, so that cast has to follow the rename. Otherwise the code will not compile. Any other place that casts to the old nested class name also needs updating, so I should search the project for references to B before finishing.

I need to be careful with edge cases, because the rename has to be complete. The flag is private, so it is only used inside this activity, and a missed use would fail to compile rather than quietly misbehave. The first branch of the when expression in onAudioAdEnds also resets isPlayerStoppedByAdman and isAdmanStarted. Those stay exactly as they are, and only the first condition gets the new name. The initial value stays true, so a fresh activity still treats the first tap as start.

For tests, the useful thing to pin down is unchanged behaviour. A freshly created activity should pass true to playerRun on the first tap. After startPlayer, a tap should pass false, and after stopPlayer, true again. The end of an ad should restart playback only when the flag says the player is stopped. Binding to the service should still yield a usable AdmanPlayerService instance through the LocalBinder's service property.